The country picker bottom sheet, its country row item and the logout confirmation bottom sheet are registered for data binding in other binder mappers, apart from the settings, verification and introduce-to-friends layouts that this mapper already resolves. I want all three resolved by this mapper, and only by it, so that binding them from these screens yields the right binding class. Today they rely on registrations elsewhere, which makes them easy to lose when those mappers change. The country picker also needs a binding implementation that finds its search field and list by id.

This mapper keeps three parallel structures. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to an internal integer. The second is a switch on that integer, which checks the view's root tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The third is the layoutIds map, from tag strings such as "layout/fragment_setting_0" to R.layout ids. At the moment it covers fragment_verification, fragment_introduce_to_friends, fragment_setting and the introduce-to-friends login and not-login layouts. It has no entries for dialog_bottom_sheet_select_country, item_country or dialog_bottom_sheet_logout_confirmation. Those three are resolved by other mappers, which give them case 52, case 192 and case 36 and which import DialogBottomSheetSelectCountryBindingImpl, ItemCountryBindingImpl and DialogBottomSheetLogoutConfirmationBindingImpl.

The problem is where these registrations live. The country picker and logout sheet probably belong with the settings and verification flow that this mapper already covers. Keeping them elsewhere means a cleanup of those other mappers could quietly drop them. I want this mapper to own them. The other mappers drop their entries, imports and cases at the same time, so no layout ends up resolved in two places.

For each layout I am adding an entry in all three structures. I reuse the internal numbers the other mappers already used: 52 for the select-country sheet, 192 for the country item, and 36 for the logout confirmation. Reusing them keeps the numbering consistent across the project. I still need to check that none of these integers is already taken in this file's INTERNAL_LAYOUT_ID_LOOKUP, because a collision would send one layout into another's case. Each case follows the existing pattern exactly. It compares against the "_0" tag, builds the fully qualified BindingImpl, and otherwise throws with the same message wording the other mappers used. I fully qualify the class names, as the neighbouring cases here do, rather than adding imports. Case order inside the switch does not matter, so I put each one next to nearby numbers or related layouts.

I also considered leaving the registrations where they were and having this mapper delegate to them. That would keep the ownership split I am trying to remove, so I am not doing it.

The select-country sheet needs its own DialogBottomSheetSelectCountryBindingImpl. It has no variables and registers R.id.search_view and R.id.recycler_view in sViewsWithIds at indices 1 and 2. It calls mapBindings with 3 slots and passes an EditText and a RecyclerView to its superclass. It clears the root's tag, and executeBindings does nothing beyond resetting the dirty flags. I need to confirm that the DialogBottomSheetSelectCountryBinding base class has a constructor taking those two views in that order, and that the layout's views really have those types. ItemCountryBindingImpl and DialogBottomSheetLogoutConfirmationBindingImpl still need a look to confirm they exist in com.app.tlbx.databinding with the (component, view) constructor this mapper calls.

Tests should check several things. Binding each of the three layouts through DataBindingUtil should return the expected BindingImpl type. getLayoutId for each "_0" tag should return the right R.layout id. A view whose tag does not match should raise IllegalArgumentException with the layout name in the message. For the country sheet, the searchView and recyclerView fields should be the views with those ids. Finally, only one mapper in the project should answer each of these three layouts.